The product, trolley, order and common modules don't look up their own layouts, view ids, dimensions and strings directly. They reach them through per-module holder objects: ProductResources, TrolleyResources, and the ResourceIds classes in the order and common modules. This indirection makes adapters like SpecificationAdapter harder to read. It also keeps each module's code tied to a separate resource-mapping layer. The wanted outcome is for every adapter to refer to its module's own generated resource class for layouts, ids, dimens and strings, with no change in what gets inflated or displayed.

Right now SpecificationAdapter gets everything through ProductResources. That covers the inflation of product_sub_item_layout for each option chip and product_sub_item_list_layout for each row. It also covers the subItemListTitle and subItemList lookups in SpecificationViewHolder and the spacing_10 dimension used for the FlowLayout item margin. The adapter uses each of these in only one place, and the names it asks for already match the module's own resource names. So the wrapper only sits between the code and the real resource identifiers, and every reference can go straight to R.

I'll swap each ProductResources reference for the matching R.layout, R.id or R.dimen entry and drop the ProductResources import. The names don't change, so the same views get inflated and bound. The adapter's logic stays the same. I keep the findViewById(...)!! calls, so a missing id still fails when the holder is created. SpecificationViewHolder stays an inner class because its init block reads the adapter's context. I'm not adding a new import for R. That works only if R lives in the same package as the adapter, or is otherwise resolvable there, which I still need to check for each module.

The same swap applies to GiftAdapter and the product PromotionAdapter, where R.string.gift replaces the string lookup. It also applies to CouponAdapter, the trolley PromotionAdapter and OrderListAdapter, and probably more places that use these holders. After that I need to decide whether the holder objects can be deleted or still have callers. A build is the main check. A simple instrumentation test could inflate each holder and confirm the ids resolve, so a renamed or misplaced resource fails loudly.